The story overview draft's validation reports its errors under the feedback-filter categories rather than under the story form's own field kinds. The errors map the form builds and reads is keyed by field kind, so these errors do not land on the fields they describe: title, tagline, excerpt, description, language, rating tier, discovery facets and tags. Each failing rule should be reported under its matching field, with the same error codes as today. The language check should also read the app's shared list of supported languages, so the overview form accepts exactly the languages the rest of the app supports.

Today each rule in the overview draft's validation puts its error code into the builder under a FeedbackFilter constant: TITLE, TAGLINE, EXCERPT_OVERRIDE, DESCRIPTION, LANGUAGE, RATING, DISCOVERY and TAGS. The language check walks StoryLanguageCatalog.SUPPORTED_LANGUAGES. The builder is now a map from StoryFieldKind to error code, so FeedbackFilter keys are the wrong type. FeedbackFilter is a separate enum that only happens to share some names, so even where names match, the keys would not be what the form looks up.

I will key each put directly by its StoryFieldKind, and I will not add a translation from FeedbackFilter to field kind afterwards. A translation would leave two enums that must be kept in step, and it would hide a missing mapping until run time. Most names carry over as they are. Three do not: EXCERPT_OVERRIDE becomes EXCERPT, RATING becomes RATING_TIER, and DISCOVERY becomes DISCOVERY_FACETS. The local tagsField also changes type to StoryFieldKind so that the later tag puts still compile. For the language list I will switch to SupportedLanguages.all. It probably holds the same kind of entries the loop already compares against, but I still need to check that its entries have the shape the loop expects and that the codes match exactly.

The error codes and the bounds stay exactly as they are. Titles must be 3..200 display units, taglines at most 150, and excerpts at most 600. A blank trimmed description is allowed; otherwise it must be 20..2000 characters by String.length. The language code must match exactly, so case differences fail. An empty rating is allowed. The builder keeps one code per field, and a later code replaces an earlier one, so if the tag checks put more than one code under TAGS, only the last one survives. Errors come out in the order the fields failed. Anything that reads these errors by FeedbackFilter, or by the old excerpt, rating or discovery names, still needs a look.

Tests should check that each rule's code appears under its StoryFieldKind, especially EXCERPT, RATING_TIER and DISCOVERY_FACETS. They should also pin down the bounds: a title of 2 fails, 200 passes and 201 fails, and the same kind of edge cases for tagline, excerpt and description. Further cases: a language that differs only in case is rejected, an empty rating passes, more than 20 tags yields tag_limit, and a put after build() throws.